When the catalog has not been loaded, tapping 分享 on the settings screen has no link to share, yet it still tries to share. It should simply do nothing and leave the user on the settings screen, with nothing broken or empty sent out.

The 分享 entry in BookSettingsActivity probably builds its share text from a link that comes with the catalog. When the app starts with no catalog, as in a fresh BookApp from TestSupport.app(), that link is probably missing. The handler then either fails on the missing value or starts a share chooser with an empty link. I still need to check exactly where the link is read. The fix I want is a guard in the click handler: if there is no link, return without starting anything. That is simpler than greying out the entry, and it does not depend on the catalog arriving later.

The test should follow the real path. It opens BookShelfActivity, clicks R.id.settings, picks up the BookSettingsActivity that starts, clicks 分享 through SettingsTest.click, and then asserts that the settings activity started no next activity. If the share went out with an empty link, or the click crashed, this check would catch it.